The Binder proxies for the Daydream listener, manager and callback interfaces are hard to read. The field holding the remote binder has unclear names: `a_4` in the listener proxy and `a` in the other two. The listener's `a(int, long)` names its first parameter `Id`, which breaks normal Java casing. `DaydreamInfo` refills itself from a parcel through a method also called `a`. Anyone tracing a call through these proxies has to guess what each name means. I want names that state their role, used the same way across the three proxies and the parcelable, with the wire behaviour left as it is today.

Today the listener's `Proxy` keeps its `IBinder` in a field named `a_4`. The constructor sets it, `asBinder` returns it, and every method calls `transact` on it. The two-way calls use codes 1 and 2 with a reply parcel and `readException`. The one-way calls use codes 3, 4, 5 and 6 with a null reply and flag 1. The interface method `a(int Id, long value)` and its proxy implementation write the int and then the long before sending code 3. The manager and callback proxies do the same thing with a field named `a`. The manager also calls `daydreamInfo.a(reply)` to refill the caller's object, which is the same method `DaydreamInfo.CREATOR` uses.

This is a naming problem, not a behaviour problem. I'll call the binder field `remote` in all three proxies. That follows the usual convention for AIDL proxies and lets one reading serve all three. Lowercasing `Id` to `id` is a local cleanup. For `DaydreamInfo` I'll rename `a(Parcel)` to `readFromParcel`, which pairs with `writeToParcel` and says what it does. I'll also update its class comment and the manager call site to use the new name. I could rename the interface methods `a`, `b`, `d` and so on, but those names probably have implementers and callers elsewhere, and the transaction codes are the real contract. Renaming them is a wider change that needs its own look, so for now I'll limit the work to private fields, parameter names and the one parcelable method.

Parameter and private field names never reach the parcel, so order, codes and flags stay the same. `readFromParcel` is public, though, so anything outside these three proxies and `CREATOR` that still calls `DaydreamInfo.a(Parcel)` would stop compiling. I still need to search the project for such callers. I also need to confirm that no subclass or reflection depends on the old field names, which is unlikely since the fields are private.

A test should lock down the wire format. Using a fake `IBinder`, it should check that each proxy method sends the same transaction code and flag as before. It should check that `a(id, value)` writes the interface token, then the int, then the long. It should check that `asBinder` returns the binder given to the constructor. For `DaydreamInfo`, a round trip through `writeToParcel` and `CREATOR`, plus the manager's in-place refill when the reply flag is non-zero, should behave exactly as before.